Every paginated list screen repeats the same "a later page failed" handling in two places: the response handler and the failure callback. The copies can drift. Each screen should handle this in one place, with no change to what users see.

Today, when the list response comes back without success and pageIndex is above 1, the handler steps pageIndex back by one and calls refundAdapter.loadMoreFail(). Tapping the load-more row then asks for the same page again. onFailure stops the swLayout refresh and repeats that same block with the same comment. Other list screens do the same thing with their own counters (pageIndex, pageNo, page) and adapters: order search, shop list, shop home, the supermarket fragment, address list and cross-border index. The duplication is the whole problem. If someone fixes one copy and forgets the other, a non-success reply and a network failure start behaving differently.

I'll give each class its own private helper that holds the pageIndex > 1 guard, the decrement and loadMoreFail(). Both paths will call it. A shared helper in a base class doesn't fit well. The counters and adapters have different names, and the classes extend different bases (BaseActivity, BasicActivity, BaseFragment). The guard stays inside the helper, so a failure on page 1 still leaves the counter alone and only stops refreshing here. A test should pin this down: a failed page 2 goes back to 1 and shows the retry row, a retry asks for page 2 again, and a failed page 1 changes nothing except the refresh state.